On the copy-trading "Total" screen, the sort options and the trader list do not fill in correctly. Each server result seems to reach the wrong part of the screen, and those parts get the wrapped response instead of its data. The follow-order history page has the same fault. Each result should reach its matching handler so both screens show the right content.

In `TotalFragment.initObserver`, `traderListResult` is wired to `TotalFragmentHandler(this, 0)` and `singleDataResult` to `TotalFragmentHandler(this, 2)`. Both use `FunctionObserver` with 4 as the second argument. Judging by the imports, index 0 probably handles the sort data (`SortDataResponse`) and index 2 probably renders the trader list. That means the trader list goes to the sort handler, and the sort result is never observed at all.

My fix is to observe `sortResult` for index 0 and `traderListResult` for index 2. Each goes through a typed lambda that unwraps `.data` before calling the handler. I want to state the typed `SortResponse` and `TraderListResponse` explicitly rather than pass a raw handler, because the handlers probably expect the payload, not the envelope. I'll keep the 4 argument as it is.

`MyFollowOrderHistoryFragment` has the same fault: it observes `cancelFollowResult` with code 17. It should observe `myFollowOrderHistoryResult` and pass the `data.records` list to `ResponseHandler(this, 4)`, using code 0. That lambda takes `Any?` and casts to `MyFollowOrderResponse`, so a wrong type would throw, and that cast is worth checking. The view models also need to expose `sortResult` and `myFollowOrderHistoryResult`.

A test should check three things. A sort response reaches handler 0 with its data. A trader-list response reaches handler 2. The history records reach handler 4.